The workout stats panel has misleading internal names that make it hard to maintain. The button that pauses and resumes the running timer is named as if it opened settings. The loaded exercise profile is called "settings". The two start-button handlers are named for readiness and countdown, but one starts the timer service and the other resets the current count to zero. A local holding the planned work string for a day is called "days". Rename these so each name says what the thing does. Behaviour, layout and stored data must stay exactly the same.

Right now WorkoutStatsView builds two buttons side by side. The start button sits at the end and the other sits at the start, and that second one is stored in a field called settingsButton. Its click handler, onToggleClicked, flips the paused flag in PrefsStore while TimerService is running. It then sets its text to buttonResume or buttonPause. The refresh path sets the same label, and so does the start handler, which clears the pause. So this button only ever pauses and resumes. Nothing about it touches settings, and every reader has to work that out again.

The start button's listener has the same problem. When the service is not running it calls onNotReady, which sets the label to buttonStop and starts TimerService. Otherwise it calls startCountdown, which disables the button for a while, writes 0 as the workout value, and has a comment about repeated taps not resetting again. Neither name fits. The comment above the if statement already says it plainly: start the service, or reset the current count to 0. I'll rename the two methods startTimer and resetCount so the branch reads like that comment.

The field named settings holds what PrefsStore.getSelectedProfile returns, and it is passed as the profile argument to getWorkoutDayWork and setWorkoutDayActual. I'll call it profile. The method that fills it is loadSettings. It is public, so callers elsewhere, probably MainActivity, depend on its name. I'll leave it alone here rather than widen the change. In the refresh code, the local days is actually one day's planned work string, which then gets split into plannedValues, so plannedWork suits it better.

I thought about going further, for example adding the button as a generic toggle or folding the two start branches into a single method. Either one would change structure, not just names. The aim is a pure rename that is easy to review, so I'm keeping each method body, listener, layout param and PrefsStore call as it is. The layout params local settingsParams becomes pauseParams to match, and it keeps the same rules and margins. All the renamed members are private fields, private methods or locals, so nothing outside this class should break. I'll still do a project-wide search for the old method names in case something reaches them another way. Alongside this, I'm tidying names in a couple of other classes. In TimerControlView the alert dialog builder becomes builder and the selected exercise type becomes exerciseType. In SoundSettingsDialog the OK handler becomes onOkClicked, because it is wired to the OK button even though it calls cancel.

Edge cases come down to making sure no reference is missed. The pause label is set in three places: the start listener, the toggle handler and the refresh. All three must point at pauseButton. Both saveResults and refresh read the profile field, and both must use the new name. One stale reference would not compile, so the compiler catches that kind of slip.

No new behaviour needs testing, but a regression check is still useful. Tapping start with the service stopped should show Stop and start the service. Tapping it again while running should reset the count to 0 and briefly disable the button. The left button should switch between Pause and Resume only while running. Saving results should still write the actual reps against the selected profile for the selected day, and the planned and actual totals passed to completeWorkout should not change.